The request codes for taking a picture, picking from the gallery and cropping a head image are each defined in a different class. The crop code sits in SystemCamera, and the camera and gallery codes sit in the choice dialog. The self-info screen therefore has to reach into both classes to match results. These codes should come from one shared place in the core utilities, so that callers and result handlers agree on them.

At present SystemCamera declares CROP_HEAD_IMAGE as 2002 and passes it to startActivityForResult in getCropHeadImageIntent. CameraGalleryWithClearChoiceDialog declares REQUEST_CAMERA and REQUEST_GALLERY and hands them to takePicture and showPictures. MngSelfInfoActivity's onActivityResult switches on all three through those two classes. Scattering the codes like this makes a clash or a mismatch easy to introduce. The core util package already has Constants2, which probably already holds camera, gallery and crop codes (CAMERA_RESULT_CODE, GALLERY_RESULT_CODE, CORP_PHOTO_CODE). I'd rather use those than move the local constants into yet another new holder. I'm leaving the CORP misspelling in place because other code may already refer to it by that name.

The plan is to drop CROP_HEAD_IMAGE, import Constants2, start the crop with CORP_PHOTO_CODE, and update the doc comment. The comment still needs to say the bitmap comes back as "data", since that note lived on the removed constant. The dialog and the activity switch change the same way. I still need to check whether Constants2's values differ from 1001/1002/2002. The activity comment mentions 2002, and other screens may also switch on these values. A test should confirm that the crop intent's request code equals the one the activity's crop case handles, and that the camera and gallery codes are distinct from it.